The HTTP callbacks that read response bodies use an unclearly named body type and read the text through an equally unclear `I()` call. Anyone maintaining these scrapers has to guess what that call does. I want every callback, starting with `ServerCallback`, to use OkHttp's standard response body type and its usual way of reading the body as a string. Parsing and error handling should behave exactly as they do now.

In `ServerCallback.onResponse`, the body comes from `response.i` and is held as `k0_2`. Each of the three branches turns it into text with `I()`. The first feeds a `JSONObject` whose `getString` calls can throw into the catch that posts code 3. The second selects `li.server--item` entries, and the third selects iframes. `I()` is clearly what reads the whole body as a string, so the fix is to declare the local as `okhttp3.ResponseBody` and call `string()`. I'm not adding a wrapper or helper that keeps `k0_2` alive, because that would leave the unclear name in place. The same swap goes into `ServerLinkCallback`, `HttpResponseCallback`, `UrlCallback`, `DramaFetchCallback` and `PageCallback`, so all the callbacks stay consistent.

For this to compile, the `i` field on `j0_2` probably has to be typed as `ResponseBody`. I still need to check that declaration and the other places that build or read it. `string()` consumes the body, and each branch reads it only once, so that stays the same. It also throws `IOException`, which the existing catch blocks already handle. A test should feed a successful response through each branch and check three things: JSON fields are set before code 1 runs, a missing key still posts code 3, and server items load in document order. It should also confirm that an unsuccessful response still produces no parsing.